The QR scanning screen is coupled to a ZXing result class under an unclear short name, b.e.b.n, and reads the decoded text through an equally unclear accessor, f(). It should build against the standard ZXing Result API so the scanner keeps working and is readable.

Today handleDecode in ScanQRActivity takes an instance of b.e.b.n and pulls the scanned string with rawResult.f(). Neither name says what it is, and anything that moves those short names breaks the build or silently calls the wrong method. The intent is clearly ZXing's decode result and its text, so I'll type the parameter as com.google.zxing.Result and use getText(). Adding a wrapper around the odd type would just hide it. The rest of the method stays as is: the inactivity timer tick, the empty-string check with its toast, and finish running in both branches.

The decode handler that calls handleDecode probably still passes the old type. I need to check it and any other callers and switch them to Result in the same change, and confirm the ZXing core dependency is declared. A test should feed a Result with known text and check that it comes back as the activity result. It should also feed empty text and check for RESULT_CANCELED.